The centre-locating horizontal gallery has three problems. When an adapter is set, the initial position is scrolled into view but not centred. Item-level change, insert, remove and move notifications from the wrapped adapter never reach the displayed list, so only full data-set changes refresh it. Setting a null adapter crashes instead of clearing the list. The initial item should start centred, fine-grained updates should show up at the right rows, and passing null should simply empty the gallery.

Right now setAdapter casts the adapter to IAutoLocateHorizontalView and calls sort() straight away, so a null adapter throws. It then wraps the adapter in CenterAdapter, which puts a leading spacer at position 0, and calls scrollToPosition(mSelectPos). That call only makes the target row visible, usually at an edge, so it ignores where the spacer sits. The spacer's width is meant to let the first real item sit at the centre. So if I scroll the spacer itself out of view by mSelectPos times mItemWidth, adapter position mSelectPos lands in the middle. I'll use scrollToPositionWithOffset(0, -mSelectPos * mItemWidth) on the LinearLayoutManager instead of computing the centre from view widths. This assumes a LinearLayoutManager is set and mItemWidth is set before the adapter. For null, I'll pass null to super and return before the cast and sort.

The observer that CenterAdapter registers on the wrapped adapter only overrides onChanged. The range callbacks are no-ops in the base observer, so notifyItemChanged and similar calls are silently lost. I'll forward each one, shifting positions by one for the spacer. Moves go through notifyItemMoved, which handles a single item, so I probably don't need more than that. Payload notifications likely fall back to the plain range-changed call and lose the payload, which is acceptable for now.

Tests should pin down three things. With a 400-wide view, 50-wide items and an initial position of 3, that item's left edge is 175. Each kind of range notification reaches the wrapper shifted by one. A null adapter leaves the view without an adapter.